Bundle and intent keys such as "store_id", "news_id", "menuItem" and "order_item" are typed as raw strings in several places. The same goes for magic numbers like the milliseconds in a minute. A typo in one spot silently breaks passing data between screens. These literals should each be defined once and shared.

In MapKeyDto, getEstimateWindowMs multiplies estimateWindow by a bare 60_000L. Elsewhere, fragments build and read their argument bundles with string literals. ModifiersFragment and MenuItemFragment both write and read "menuItem" and "order_item", MenuFragment reads "store_id" from the intent, and NewsDetailsFragment keeps a private NEWS_ID. The writer and the reader have to agree on each key, and nothing checks that they do. I'll move these into the shared CommonConstants class in core.common, which both the DTO and the fragments can already depend on. I'm choosing it over per-class private constants like NewsDetailsFragment's, because MENU_ITEM and ORDER_ITEM are used by two different fragments.

Every replacement has to keep the exact string value, or bundles saved under the old keys stop resolving. The minute constant has to stay a long so the multiplication doesn't overflow as an int. "modifiers_depth" is a leftover literal that I'll probably fold in later. A test should check that getEstimateWindowMs still returns estimateWindow times sixty thousand, and that newInstance arguments round-trip through each fragment.